Several Robolectric tests pull a list down from its top to refresh it, and tap its load-more footer until more rows appear. Each test spells these gestures out itself: a hand-built touch sequence for the pull, and a scroll-and-tap polling loop for the footer. The copies have already begun to differ, for example in how long they wait after scrolling to the top. These two gestures should be shared, so that each test states only what it expects to see.

In this test, the pull-down scrolls to row 0 and advances 50 ms. It then dispatches ACTION_DOWN at y=20, ACTION_MOVE events from 60 to 620 in steps of 40, and ACTION_UP at 620. The load-more helper takes the footer view from the adapter's last position and polls with Drive.until. On each pass it selects count−2, advances 50 ms, calls tapIfShown on the footer's first child, and checks the post count. CListViewTest, ForumChatRoomActivityTest and CInvoiceContactInfoActivityTest carry the same code, and CResourceCommentActivityTest carries the same load-more. CListViewTest has no scroll-to-top before its pull, and the invoice test waits 100 ms instead of 50.

I'll put both gestures into Drive, next to tap and tapIfShown. The pull-down helper takes a ListView. The load-more helper takes a label, the list, a BooleanSupplier condition and a timeout, so each caller keeps its own stop condition and timeout (8000, 10000 or 20000 ms). The pull-down always scrolls to the top and waits 50 ms. For the invoice test that means a shorter wait, and CListViewTest gains a scroll it did not have before. Both tests probably start at the top already, but this is worth confirming when the suite runs. The footer stays captured once, before polling starts, as it is now. Here loadMore keeps its local wrapper so the call sites don't change.

The unused SystemClock, MotionEvent and ViewGroup imports go away from each test. Drive gains ViewGroup and ListView imports. No new test is needed. The existing assertions, such as the first post reading "帖子 9" after the refresh and the full count after load-more, show that behaviour is unchanged.